The deploy addin's startup code holds the new Trinidad EAR deployer listener in a DeployerListener variable and then casts it to ListenerCondition to register it. The cast is noise and hides a type mismatch until runtime. Registration should type-check directly, with no casts and no unused imports.

In startup(), the new TrinidadEarDeployerListener is stored in a DeployerListener variable. It is then passed to DeploymentManager.addDeployerListener twice: once cast to ListenerCondition as the condition argument, and once uncast as the listener, with a weight of 0.5. The cast is needed only because the declared type is narrower than the object. If TrinidadEarDeployerListener ever stopped implementing ListenerCondition, the code would still compile and would fail only at runtime.

The fix is to declare the local as TrinidadEarDeployerListener. The same object is then passed uncast for both arguments, and the compiler checks both roles. After that, the DeployerListener and ListenerCondition imports are unused and can go. The @SuppressWarnings("deprecation") annotation stays, because the registration call is probably still deprecated. The behaviour does not change: the same instance is registered with the same 0.5 weight. This fits the wider cleanup of redundant casts and temporaries across the module. A test only needs to confirm that startup still registers the listener once, as both condition and listener.